The dialog and row composables in this hosts package, among them ShowAlertDialog, ShowConfirmDialog, ShowItemRow, ShowTextButton, ShowToggleItem and ShowTextInputDialog, take their callbacks as opaque types named ed.a_2 and ed.c_2, and one coroutine scope is held as qd.a0_2. Nobody can tell from a signature what a callback is or how many arguments it takes. The surrounding settings and layout code is moving to the standard Kotlin function and coroutine types. These composables should expose the same standard types, so callers can pass ordinary Kotlin lambdas and the package reads consistently.

Today every public composable here takes its callbacks as ed.a_2 when there is no argument, as with onDismiss, onDeleteClick and onClick, and as ed.c_2 when there is one, as with onConfirm, onCheckedChange and onToggle. Inside the bodies, remembered values such as SetFlagAction, ButtonAction, ToggleAction and the n1_2 instance are cast to ed.a_2 before they go to v0.t_2.a or v0.t_2.e. The strategy composable casts the value remembered from a1.y_2.n(composer) to qd.a0_2 and hands it to StrategyContent as its coroutine scope. What these type names mean is unclear. Their arity can only be guessed from how they are used.

The need comes from the neighbouring code. SettingsCoroutine now extends SuspendLambda and implements Function2. CardLayoutLambda and FilterCard now implement Function3 and take Function0 arguments, and CardLayoutLambda also takes a Function2. If this file keeps the old names, every call between it and those classes passes one family of types where the other is expected. So I map ed.a_2 to Function0, ed.c_2 to Function1 and qd.a0_2 to CoroutineScope. I add imports for kotlinx.coroutines.CoroutineScope and for Function0 and Function1 from kotlin.jvm.functions.

I could keep the old signatures and add overloads or small adapters that wrap a Function0 in an ed.a_2. That would leave two parallel vocabularies and add a wrapper at every boundary. The other files are switching wholesale, so I prefer to change the types in place. The casts on the remembered values also become Function0, because the casts must match whatever v0.t_2.a and v0.t_2.e now declare. I still need to confirm that those two methods take Function0 as their first argument, and that SetFlagAction, ButtonAction, ToggleAction and n1_2 implement Function0. If any of them does not, the cast compiles but fails with a ClassCastException when the dialog is first composed. The same risk applies to the CoroutineScope cast: it holds only if a1.y_2.n returns an actual CoroutineScope. StrategyContent's constructor also has to accept that type.

The behaviour should not change. The Intrinsics.checkNotNullParameter calls keep the same parameter names and messages. In ShowConfirmDialog the text parameter is still not null-checked. The composer group keys, the stability bitmasks and the i1.m_2.c keys stay as they are. Only the declared types move, so a caller that already passed a Kotlin lambda keeps working, because Kotlin lambdas compile to Function0 or Function1. A Java caller that built an ed.a_2 or ed.c_2 explicitly breaks at compile time, and I have to find and update those call sites.

Other places still need a look. DeleteContent and ToggleContent capture onDeleteClick and onCheckedChange, and their fields and constructors must take the new types or the code will not compile. Anything that invokes these callbacks through the old method name has to call invoke instead, as CardLayoutLambda already does. The remaining screen lambdas in this file that implement the old interfaces should be checked the same way.

A test should compose each dialog with plain Kotlin lambdas and confirm that the dismiss, confirm, toggle and click paths call them. It should pass a one-argument lambda to onConfirm in ShowConfirmDialog and ShowTextInputDialog and check the value it receives. It should also compose the strategy button and confirm that the scope cast succeeds. The null-parameter messages should keep their current names, since a caller passing null must still get the same failure.